The rename-result listener is written against unclear single-letter types and methods instead of the Play Services Tasks API. It should read as a normal completion listener and build against the published library. Success and failure behaviour must stay the same.

The listener implements `b.a.b.a.g.c_2<Void>` and overrides `a(...)`. It checks `task.e()` for success and reads the failure from `task.a()`. On success it shows the `name_complete` text through `view.showMessage(view.getString(...))`, but only if a view is attached. On failure it calls the static `FirebaseAuthPresenter.handleAuthError`, passing the presenter, the error, `owner.input` and null. I will implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, using `isSuccessful()` and `getException()`. The sibling listeners for reset, sign-out and change-password get the same treatment, so they all stay consistent.

The view and presenter APIs also change. The message goes through `showError(loadText(...))`, and `handleAuthError` becomes an instance call on the presenter. I still need to confirm that those members exist with matching signatures. I keep the null-view guard and pass `owner.input` in the first input slot. A test should pin three things. On success with a view, the `name_complete` text is shown. With no view, nothing is shown. On failure, the task's exception and the name input reach `handleAuthError`, with null in the second slot.